When an error JSON has a missing or empty `code`, the error-checking logic in `JsonParseHandler` crashes with an exception instead of returning a result. Such responses should be handled without crashing. A code starting with "-" should still count as a non-error.

Right now, after `gson.fromJson(error, ErrorInfo.class)`, the code calls `errorInfo.code.substring(0, 1)` and compares that first character to "-". The comment already warns that `code` must be non-null and non-empty. If the JSON has no `code` field, `code` is null and `substring` throws a NullPointerException. If the field is an empty string, it throws StringIndexOutOfBoundsException. Either way the whole parse fails on a response that should just be classified.

I'll replace the substring check with a null guard plus `startsWith("-")`. That keeps the existing rule: a code like "-1" returns `isError`, which is still false at that point. `startsWith` also returns false for an empty string, so an empty code no longer throws. With this change, a null or empty code falls into the else branch and sets `isError = true`, so it counts as an error rather than crashing. That seems the sensible reading of a malformed error payload.

The old `equalsIgnoreCase` added nothing for "-", so plain `startsWith` matches its behaviour.

Tests should cover four inputs:
- code "-1" returns false.
- code "100" is treated as an error.
- a missing code is treated as an error.
- code "" is treated as an error.